The data view models each start loading and reach the API component in different ways: one calls `startLoading()`, another `initStatus()`, and some use a `getComponent()` helper. There should be one consistent way to do both, so that new screens follow a single pattern and the homework list for missions still loads immediately.

Right now `HomeworkListForMissionsViewModel` calls `startLoading()` from `init`, so loading begins as soon as the view model is created. Its `loadData` fetches homeworks through `getComponent()`, imported from `app.data`, and it builds its serializer from `HomeworkList.typeSerializer`. `MissionsTabViewModel` does the same job through `initStatus()` and `ActionViewModel.getComponent()`. With several names for one job, it is easy to pick the wrong one or forget to start loading. I am moving every subclass to a single start call and a `component` property on the base. For the serializer I will use `HomeworkList.Companion` with a generic `listSerializer` extension on `KSerializer`, instead of the `typeSerializer` field. Any other `DataViewModel` subclasses probably need the same update, and the old helpers need checking for callers.

The behaviour should not change. Loading still begins in `init`, and the request is still `getHomeworks(0, limit, true)` with `limit` at 100, wrapped in `callApi`. A test should check that constructing the view model starts exactly one load, that the request uses offset 0, limit 100 and `true`, and that the list serializer round-trips a homework list.